The view binding classes accept every view they are built with but keep only `rootView`. For the order screen's binding, callers therefore cannot reach the back icons, the order list container, the top bar or the four text views through the binding. The binding should expose each of these views as a non-null, read-only reference so screens can use them directly, without looking them up again.

Right now the `ActivityOrderBinding` constructor takes the root `LinearLayout` plus eight child views: two `ImageView`s, two `RelativeLayout`s and four `TextView`s. It stores only `rootView` and silently drops the rest. The Javadoc says `inflate` builds the binding only after the eight lookups succeed, so the arguments are never null. Nothing is wrong with the data coming in; the class simply throws it away. The same gap appears across the other binding classes, so I am fixing them all the same way.

The fix is one `public final` field per constructor parameter, with the same name and type, marked `@NonNull`, and assigned in the constructor. Final fields match the style of the existing `rootView` and keep the binding immutable. I am not adding getters or lazy lookups, because the constructor already receives every view. The parameter list stays as it is, so `inflate`/`bind` callers still compile. A test should inflate the layout and check that each field is the same object as the view found by its id.